The ControllerConnector class is full of needless local copies. The constructor, setConnectorModeList, and the boolean setters for dual-domain path, bootable device, partitioned device, encryption configured and rendered information icon each copy their parameter into a final local such as "variable" or "connectorModes" and then assign that local to the field. It adds noise, makes simple setters read as if they did something subtle, and tends to get copied into new code. These spots should assign the parameter directly, with the guards, logging and field values left exactly as they are.

Right now each affected setter in ControllerConnector declares a final local equal to its parameter. It compares the field against the parameter, and when they differ it writes the local into the field. The constructor does the same with connectorList through a local named connectorModes, and so does setConnectorModeList. The local is always a plain alias of a final parameter. For the booleans it is a copy of a primitive, and for the lists it is a copy of the same reference, so nothing can change between the copy and the assignment. The alias has no effect on behaviour. It only hides the simple intent and, in setConnectorModeList, comes with odd indentation.

My plan is to delete each alias and assign the parameter straight to the field. I am keeping the `this.x != x` guards, the null checks that only call logger.trace, and the order of the field assignments in the constructor. I considered dropping the guards too, since assigning a boolean unconditionally gives the same result. But the doc comment above setConnectorDualDomainPath says these setters "follow this pattern", so the guard looks deliberate and I leave it. I also am not adding defensive copying of the ArrayList. The current code stores the caller's reference, and changing that would change aliasing behaviour, which is outside a pure cleanup.

The edge cases stay the same. A null connectorList or connectorModeList is still logged at trace level and then stored as null. Setting a boolean to its current value still skips the write. No other file needs changes, because no signatures change. A test only has to pin down that, after construction and after each setter, the getters return what was passed in: the same list instance, including null, and the expected boolean values for both true and false transitions.